Several feedback classes in the media and dashboard screens have opaque numbered names such as MediaActivityBindUI1, MediaActivityDownloadAllMediaItems1/2, MediaActivityDownloadMedia1 and DashboardActivityUserTourDialogFeedback2. The names say nothing about what each piece does, so the feedback wiring is hard to read and maintain. They should be renamed to describe their role, with no change in behaviour.

In MediaActivity, bindUI passes MediaActivityBindUI1 to bind. downloadAllMediaItems reacts with MediaActivityDownloadAllMediaItems1 as the query and MediaActivityDownloadAllMediaItems2 as the effect, and downloadMedia pairs MediaActivityDownloadMedia1 with DownloadMediaFunction. Neighbouring feedbacks already use descriptive names like RedirectDetailsLoader, ShowMediaShareDialogMapper and MediaShareDialogHandler, so the numbered ones stand out. The suffixes only say where each class is used and in what order. They do not say whether it is a query, an effect or a binding.

I'll rename these by role, following the existing DownloadMediaFunction: DownloadMediaQuery, DownloadAllMediaQuery, DownloadAllMediaFunction and MediaBindings. I'll do the same for the dashboard's user tour effect (UserTourDialogEvents) so it sits next to UserTourDialogQuery. The class bodies and signatures stay the same, so only the declarations, their files and the call sites change. I still need to search the project for other references, including tests, before finishing. Nothing new needs a test; existing feedback tests should pass unchanged once their references are updated.